The contract tests currently sign the counsellor in through a shortcut instead of the real login screen. The counsellor's store is also not kept after login. The tests should log in on LoginActivity with phone and password, the way a user does, and confirm which screen opens next. That way the tests cover the real login flow and the stored user data.

In the test base class, `PeibaoTest`, I can launch activities, wait on conditions and take the next started intent through `nextStarted`. The password-login helper and the `opened` check are private to AccountTest, though. So ContractTest can't use them, and it signs in through `signIn("3", "3")`. I'm moving both into the base class as protected statics so every test shares one real login path. In `passwordLogin`, I set the phone and password text directly on the fields, click `login_tv`, and idle the main looper. Then a caller can call `opened(...)` right away.

The `opened` helper waits until an intent arrives, then asserts the component class name, which makes the landing screen part of the contract. ContractTest's `@Before` then logs in as 13800000003 and expects ContractRecordActivity. The login response's store_id now has to be saved through UserBean and PbApplication, because the contract screens probably read it. AccountTest drops its private copies.